In the live class chat, a received message should show the sender's avatar at a small size, with the sender's name shown next to it. Today the avatar can render oversized or the name can be missing, so the row looks broken and readers can't easily tell who wrote what.

The live session chat puts each message in its own row. A received message's row holds a layout_message_received container with an iv_participant image and a tv_name label. The existing test only checks that the row's text contains "Priya Shah" and "Good morning!". That passes even if the avatar comes out huge or the name view ends up with zero width. The cause is probably in the received-message item layout or how the adapter binds it, so I still need to look at those. The fix should go there. Special handling in the activity would be the wrong place.

A text check cannot catch layout problems, so the test should measure the laid-out views. The avatar's height should be no more than 48dp, converted with displayMetrics.density. tv_name's laid-out width should be above zero, which means the name actually has room beside the avatar. I look the views up through layout_message_received so a sent-message layout cannot satisfy the check by mistake.